The sign-in test spells out fully qualified stub-server types inline, stubserver.Route and stubserver.Reply.fail, where they are used. This makes the banner-failure setup noisy and unlike the rest of the imports. The test should read with plain imported names, and its behaviour should stay exactly as it is.

In SignInTest, the check that a failed banner reply still counts down saves the current banner route with server().routeFor("/app/public/get_banner"), typed as stubserver.Route. It then replaces that route with a handler returning stubserver.Reply.fail(500, "服务器错误"). Both types are written with their package prefix at the point of use, while everything else in the file comes from the import block. The fix is only to import stubserver.Reply and stubserver.Route and use the short names. The designer test is getting the same cleanup for ActivityController and Robolectric, so the two files stay consistent.

I need to check that no other class in SignInTest is already called Route or Reply. A clash would make the short names ambiguous. The saved banner route probably gets put back in the finally block, so that code should keep compiling with the short names too. This is a pure readability change with no new test. The existing countdown-without-banner assertion should simply still pass.